The SecurityManager web service interface has inconsistent parameter names. The currentScope operation calls its request parameter "ccurrentScope", which looks like a typo. The four Kerberos operations (get server name, get realm, set configuration, remove configuration) call their header parameter "SessionId" with a capital S, while the other operations use "sessionId". The Javadoc @param tags repeat the same mistakes. Please make these parameter names and their documentation match the convention used everywhere else in the interface. This makes the interface easier to read and stops style checkers and IDEs from flagging it. The service contract must not change.

The interface declares a set of SOAP operations, each using bare parameter style. Each operation takes a request object annotated with a WebParam named after the operation and a header parameter annotated with name "sessionId". Most methods use Java parameter names that match those WebParam names. Two groups do not. In currentScope the request parameter is spelled ccurrentScope, with a doubled leading c. In getKerberosServerName, getKerberosRealm, setKerberosConfiguration and removeKerberosConfiguration the header parameter is SessionId with an uppercase S. The Javadoc @param tags copy these spellings, so the documentation and the code agree with each other but not with the rest of the file.

This is purely a naming problem. The doubled c is almost certainly a typo. The capital S breaks the Java convention that parameter names start lowercase, and it differs from every other sessionId in the file. The wire contract comes from the WebParam annotations, and their name attributes already say "currentScope" and "sessionId". Renaming the Java parameters therefore leaves the generated WSDL and the SOAP messages unchanged.

I could also rename the Java parameters to whatever happens to be convenient, or leave the Javadoc alone. I prefer to make each Java name equal its WebParam name, as the other methods already do, and to update the @param tags in step so the docs stay accurate. I leave the annotations themselves alone, because changing them would change the contract.

Java parameter names in an interface are not part of the method signature. Implementing classes choose their own parameter names, and callers pass arguments by position. So implementations and clients should compile without any edits. Anything that reads parameter names reflectively, such as code compiled with -parameters or a framework that binds by name, would probably be affected only if it relied on the odd spellings. That seems unlikely, since the WebParam annotations carry the names, but a quick search for the old spellings across the project is worth doing. Implementations that copied "SessionId" or "ccurrentScope" could be tidied the same way, but they are optional and outside this interface.

There is no behaviour to test here, and a normal build is the main check. If the project has a WSDL comparison or a contract test, it should show the published service definition is unchanged. A small reflective test could also check that every WebParam with header = true on SecurityManager is named "sessionId", which would catch any later drift in naming.